Several places in the ad adapter still load ad units with the one-shot load call: the secondary ad code in the config setup path, the mix code when caching mixed video, and one branch of a switch. These units should be fetched the same way as the other units that get refreshed, so that re-running those paths loads them again and does not leave them on a single load.

In three spots the adapter calls adrequest.AdLoader.loadAdOnce: in the case 5 branch of the switch near the top, for mixCode in cacheMixVideo, and for config.getAdCode2() when it is non-empty. Nearby code already uses other loader entry points. cacheMixVideo calls refreshAdUnit for adCode, and the config path uses loadAdSilently for the mix interaction code. The one-shot call probably does nothing after the first load, so these units are not fetched again when the adapter re-runs the path. I want all three sites to use the loader's reloadAdUnit instead.

I'm keeping the same arguments and leaving the surrounding calls alone, including the constantFloat and constantInt calls and the TextUtils.isEmpty guard. I'm choosing reloadAdUnit over refreshAdUnit or loadAdSilently, and I still need to check in adrequest.AdLoader that it accepts an (Activity, String) pair and what it does when the unit is loaded or still loading. A test should check that calling cacheMixVideo twice issues a second request for mixCode, and that an empty adCode2 still triggers no load.